The withdrawal-account screen test only covers an Alipay account. A bound WeChat account has no test for how it is shown or for unbinding it. The test also only waits for the server to clear the Alipay id, so it never checks that the screen itself switches to "未绑定". I want both accounts checked: each shows its bound id, each can be unbound from its own popup, and both the screen and the server reflect the unbinding.

Right now the test binds an "ali" account, opens WithdrawManageAty from "BalenceAty" and checks that alipay_info reads "已绑定支付宝账号2088000000005678". It then taps band_alipay, checks that the popup's tv_unboundle says "解绑支付宝账户", taps it, and polls getpersonalinformation until getAli_userid() is empty. That last step proves the server call works, but a screen that never refreshes would still pass. I'll flip it: wait until alipay_info reads "未绑定", then assert once that the server id is empty. The screen only changes after the response comes back, so the server check stays cheap and the stale-UI case gets caught.

For WeChat I'll bind a second account of type "wx" with "oWx5678" before logging in, so both are bound on the same screen. I'll assert that wx_info reads "已绑定微信号oWx5678". After Alipay is unbound, I'll tap bind_wx and expect tv_unboundle to read "解绑微信账户". The popup reuses that view id, so I re-fetch it rather than keep the old reference. Then I tap it, wait for wx_info to read "未绑定", and assert that getWx_openid() is empty. Doing Alipay first also shows that unbinding one account doesn't break the other's popup. The screen's WeChat refresh path probably needs a look to confirm it updates wx_info the same way the Alipay path does. I'll rename the test to say both accounts are covered.